Several names in the sprite code and its utilities are misspelled. SpriteX has a field and a public getter spelled "transfrom", a frame reference point getter called geFrametReferencePointY, and a private helper called getTansformValueForTile. Util's rectangle transform helper has the same "transfrom" spelling, and its string and asset readers say "Form" where "From" is meant, plus "Assers" for "Assets". These typos make the API hard to search and easy to call wrongly. Please fix the spellings throughout, update every caller and test, and keep all behaviour unchanged.

SpriteX keeps its current transform in a byte field named transfrom. It passes that field to Util.getRectTransfromValue for the action collide rectangle in four getters and in drawActionCollideRect. The same call appears in the frame collide and reference point code paths. It also goes to drawFrame during paint, and getTransfrom hands it out. setTransform is already spelled correctly, so the setter and the getter don't match. Some other names are plainly wrong too: geFrametReferencePointY has its letters scrambled, and getTansformValueForTile drops an "r". Nothing misbehaves. The problem is that the names hide these members from anyone searching for "transform" or "getFrame".

This is a rename and nothing more. I'll use the spelling that already appears elsewhere, as in setTransform and the Render.TRANSFORM_* constants. The field becomes transform, the getter becomes getTransform, and the reference point getter becomes getFrameReferencePointY, so it lines up with the X variant and getFrameReferencePointNumber. I'm not adding deprecated aliases under the old names. The getters are public, but keeping wrappers would leave the misspelling in the API indefinitely. Since the whole project is available, it's cleaner to update the callers.

The work goes beyond SpriteX. In Util, getRectTransfromValue becomes getRectTransformValue, and its parameter and the switch inside it get the same fix. While I'm in Util, readTextFormString and readLineFormString become the "From" forms, and readInputStreamFormAssers becomes readInputStreamFromAssets. That last one is called by SpriteData and MSpriteLoader. The test that calls readLineFormString needs both its calls and its method name updated. The ResourceLoader parameter sssfName is unclear as a name, so I'll call it imageName, which is what it actually holds. Callers of geFrametReferencePointY and getTransfrom elsewhere still need a look. A project-wide search for each old identifier should catch all of them, including reflective or string-based uses if there are any.

One thing needs care: the field rename must not clash with any local or parameter in SpriteX. In the tile drawing path the locals are frameTrans and tileTrans, not transform. That path calls getRectTransformValue with frameTrans rather than the field, so the rename doesn't shadow anything there. In getTransformValueForTile, the switch and its default of 0 for unmapped codes stay as they are. getTransform still returns int while the field is a byte, and I'm keeping that widening so callers' types don't change.

Behaviour should stay identical. The drawing order and the pause early return in paint don't change. The collide rectangle offset math doesn't change either: the transform is applied first, then xSprite and ySprite are added. The switch over Render constants inside getRectTransformValue keeps its cases and its all-zero result for unknown values.

For tests, the existing readLine test already pins that readLineFromString returns "ab" for line 0 of "ab" and "cd" for line 1 of "ab\r\ncd". It should pass unchanged once renamed. A small added check on getRectTransformValue would be useful. The worked example in the code comment says case 2 applied to {10, 20, 30, 40} gives x = -40 and y = -60 with the size unchanged, and I'd assert that. I'd also assert that an unmapped transform value yields four zeros. Beyond that, a clean compile with no leftover references to the old names is the main evidence that the rename is complete.